Our selectable list rows use different constructor argument names for the same things depending on where they are built. One place calls the icon `iconRes`, another calls it `icon`. The carried object is `extra` in one place and `value` in another. In the library screen, `value` is even the display title. This makes the shared list components hard to use and easy to misuse. We want one consistent, non-nullable way to give every list row its title, placeholder icon, optional avatar and background, and its attached object. The flightplan menu, payload, role and line-of-sight option lists should keep working unchanged for users.

The helpers here are `mockMenu`, `mockPayload`, `mockRoles` and `mockLoSTypes`. Each builds `SearchIconListItem` rows with named arguments: a `title` taken from `resourceProvider` or from the enum name in upper case, an `icon` drawable resource, and a `value` holding the domain object. That object is a `MenuAction`, `PayloadType`, `QuaviniaMemberRole` or `QuaviniaLosType`. These rows feed the flightplan overflow menu and the selection dialogs. `mockMenu` is imported by `FlightplanViewModel`, so it is live code despite its name.

The list item models are being brought onto one vocabulary. From now on, `SearchIconListItem` and `CheckableListItem` take `title`, `iconPlaceholderRes`, `item`, `id`, `iconBg`, `iconSrc` and, for checkable rows, `isChecked`. `FlightplanMapper` moves from `iconRes`/`extra`/`bgRes`/`imagePath`/`checked` to those names and drops the nullable type arguments. The assets screen stops using `value` for its title. Once the old parameter names are gone, this file no longer compiles, so every constructor call here has to move to the new names.

The main choice is where each old argument goes. In this file, `value` always carries the domain object, never the text. So it maps to `item`, and `icon` maps to `iconPlaceholderRes`. That is the reverse of the assets screen, where `value` was the title, and it is exactly the ambiguity the rename removes. I could add a secondary constructor or deprecated aliases to keep the old names working. But that keeps two vocabularies alive and leaves `value` meaning different things in different places. Editing the call sites directly is cheap because they all use named arguments, so argument order doesn't matter. The titles stay as they are.

Some edge cases need a look. These rows never pass `iconSrc`, `iconBg` or `id`, so I need to confirm that the reshaped class gives those defaults. Mapper rows pass `iconSrc` as an empty string when there is no avatar, so the default is probably empty too, and the view should fall back to the placeholder drawable. The `id` default matters more. Several role rows share the same icon, and all three LoS rows share `flightplan_ic_visibility`. If the default id were derived from the icon, a diffing adapter could treat those rows as duplicates. I want to check that the default id comes from something unique, such as the title or the item. The generic types here were already non-nullable, so the nullability change in the mapper has no effect in this file.

Other code must change alongside. Anything that reads the selected row's object, such as click handling for `MenuAction` in `FlightplanViewModel` or the payload, role and LoS pickers, probably reads `.value` today and must read `.item` instead. The same goes for adapters or view holders that bind `icon`. `FlightplanViewModel` widens some constructor properties to `internal` in the same effort, probably so logic can move into extension files. I should confirm that nothing there still reaches the old property names.

A test should check the mapping in each helper. Every row from `mockPayload`, `mockRoles` and `mockLoSTypes` should carry the expected enum in `item`, the expected drawable in `iconPlaceholderRes`, and the expected title. For `mockLoSTypes` the titles are the upper-cased enum names. For `mockMenu`, the test should assert that the conditionally added actions keep their order and items. Compiling the module is itself the first check that no caller still uses the old names.